The "Mine" screen routes grid item taps through a switch on bare hex codes such as 0x01, 0x11 and 0x24. Nothing in that code says which code means the wallet, VIP, the game or task list, the notice board and so on, and the same numbers must match whatever builds the grid entries elsewhere. That makes the routing hard to read and easy to break when items are added or renumbered. I want every entry code defined once, under a readable name, next to the grid entry type, and used everywhere. The routing behaviour itself must stay exactly as it is.

Today `actionFun(int code)` in `MineFragment` switches on raw integers. 0x01 through 0x07 open the record, share, school, UID, VIP, wallet and message screens. 0x11 sets the third-party title bar color and opens the task list with the current user id. 0x12 through 0x18 only toast "暂未开放". 0x21 through 0x24 open announcements, service, call, and auth when `getIsAuth() != 1`. The meaning of each code lives only in the comments and in the target activities. The place that builds the grid items probably repeats the same literals, so the two sides can drift apart without anyone noticing.

I'll give `MineTypeEntity` named constants for each code and switch on those. The constants have to be compile-time `static final int` values so they can still be case labels. Their values must match the current literals exactly: VIDEO_RECORD 0x01, SHARE 0x02, SCHOOL 0x03, UID 0x04, VIP 0x05, WALLET 0x06, MESSAGE 0x07, GAME 0x11, OIL through FOOD 0x12 to 0x18, and NOTICE, SERVICE, CALL, AUTH 0x21 to 0x24. An enum would read more cleanly, but it would force changes to the entity's stored field and to any serialization. It would also break the int-based switch, so plain int constants are the minimal move. Keeping them on `MineTypeEntity` puts them beside the data they describe, not in the fragment.

The fall-through group needs care. The OIL case has no body and falls into TAXI through FOOD, which share the toast. The comment about "not yet open" sits between OIL and TAXI, so I'll leave it and the existing case order unchanged. The same goes for the out-of-order VIP case after MESSAGE: order doesn't matter in a switch, and keeping it leaves the structure alone. The AUTH branch's `!= 1` check stays as it is.

The code that creates the `MineTypeEntity` lists for the grids also needs a look, so it uses the same constants rather than literals. Otherwise the point is lost. A test should check that each constant equals its former literal value, and that dispatching each code still reaches the same activity or the toast.